When the system cancels a touch on a decoration (ACTION_CANCEL), the decoration editor does not clear its state. A later drag that hits nothing can still act on the pendant, or set off a click or a long press. Rotating a second decoration by its right-bottom handle can also jump, because the turn is measured from a stale angle and not from the new touch. Both cases should leave the decoration untouched or turning exactly as the finger does, and the tools test should cover them.

At present the scraw view handles down, move and up but not ACTION_CANCEL. A gesture a parent takes back leaves mMotionEdge on its hit value and the long-press runnable still posted. The next moves then grow or move the highlight. On cancel I want to mark the gesture released, remove mLongPressRunnable, and reset mMotionEdge to 1, so a later miss changes nothing. Rotation depends on lastAngle in HighlightViewScraw. It only resets to -1 at construction, and handleKeyRotate overwrote it with mAngle, which mixes the highlight's rotation with the touch angle. So each down should reset it to -1, and so should setup and key rotation. The first step should also mirror the angle for points left of centre, as nowAngle already does, or the first delta is wrong. While I'm here, the grow slop compares against the last point, so a slow drag never counts. I'll keep a down point and measure from that.

The test should cancel a touch on the pendant and then drag at a spot far from it (5,5 to 25,5). The 100-pixel move that follows must still land where expected. Then, on the second decoration, two small drags start on opposite sides of the right-bottom handle. The second drag should turn by only its own movement, and deleting by the top-left handle should still work. Whether the deletion still hits depends on the angle, so the test pins the rotation down indirectly.